The dashboard screen's `barrier_dashboard` view is now a plain horizontal-style container (a LinearLayout), not a ConstraintLayout Barrier. The dashboard binding still declares and looks it up as a Barrier, so the types disagree and binding the dashboard can fail. The binding should expose `barrierDashboard` with the view's real type so the dashboard inflates cleanly and callers can use it as a container.

Right now `DashboardBinding` declares `barrierDashboard` as a `Barrier`, takes a `Barrier` in its private constructor, and in `bind` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.barrier_dashboard)` to a `Barrier` local. That lookup is generic, so the cast happens at that assignment. If the view carrying that id is a LinearLayout, binding throws a ClassCastException instead of reaching the `missingId` null check, and the dashboard never comes up. The fix is to retype the field, the constructor parameter and the local in `bind` to `LinearLayout`, and drop the `androidx.constraintlayout.widget.Barrier` import, which nothing else here uses. I could go back to a Barrier in the layout instead, or type the field as a plain `View`. But the view really is a container now, and `LinearLayout` lets callers use it as one without casting.

The `LinearLayout` type has to resolve in this class, so I need to check that `android.widget.LinearLayout` is already imported, since no import for it is being added. Any code that uses `barrierDashboard` as a Barrier, such as setting referenced ids or a barrier direction, no longer compiles and needs a look. A test should inflate and bind the dashboard, assert that `barrierDashboard` is non-null and a `LinearLayout`, and confirm that a layout missing the id still goes through the missing-id error path.